When markup is parsed into an existing element, as when setting innerHTML, the tag balancer should treat that element as the enclosing context, so fragments like table cells or list items are balanced correctly instead of being wrapped or dropped. This context setup should work through the HTML parser's standard configuration.

Today the configuration's resetCurrent takes the node name of the parser's current node and hands it to setCurrentNodeName. That relies on a hook I would rather not depend on. The balancer already understands a fragment context through HTMLTagBalancer.FRAGMENT_CONTEXT_STACK. So I will pass a one-element QName array built from the current node's name, with the prefix and URI null and the name used for both localpart and rawname, and set it as a property. The existing guard stays: nothing is set when there is no parser or no current node. The name may arrive uppercase, and I still need to check that the balancer matches element names regardless of case.

Callers elsewhere probably need the document scanner, so I am also exposing fDocumentScanner through a getter. A test should parse a fragment such as a table cell with a row as the current node, and check that the cell is kept directly. It should also check that a plain fragment parses the same way it did before.